When reading an expom2 or expom3 calibration file fails partway, for example on a malformed line or an I/O error, the open file reader is never closed. Every failed load leaks a file handle on the sdcard file, and repeated attempts on a device can pile these up. Failed loads should release the file just as successful ones do. They should still report status 0 and not raise any new error.

Both calibration loaders, the expom3 one and the expom2 one, create their BufferedReader as a local inside the try block. The catch block logs the message and sets status to 0. Because the reader is scoped to the try, the catch cannot reach it, so any exception thrown after the FileReader opens leaves the handle open. The success path probably closes the reader at the end of the try, but I still need to check that in both methods. I'll move the declaration above the try, initialised to null, and close it in the catch. Two edge cases follow from that. First, if the FileReader constructor itself throws, for instance when the file is missing, br is still null, so a null check is needed. Second, close can throw too, and I'll swallow that quietly so the status stays 0 and the original failure is what gets reported.

I'm choosing the catch rather than a finally block or try-with-resources. Closing in the catch leaves the success path exactly as it is, with no risk of closing twice. Try-with-resources may also not fit the Android API level this project targets. A test should cover three cases: a file that fails partway through reading ends with the reader closed and status 0, a missing file gives status 0 with no NullPointerException, and a valid file behaves as before.